Toasts for phone validation, verification codes and password resets are still shown through the numbered helper `ToastUtils2` in the password-reset screen and several login, binding, verification and account log-off screens. We want every screen to use the single `ToastUtils` helper, so that only one toast utility stays in use. Users should see exactly the same messages as today, with the same success or failure styling.

In this activity, `ResetPSWActivity` shows six toasts, all through `ToastUtils2.getInstance().showToast(this, resId, isSuccess)`. One is for an empty phone, one for a malformed phone and one for an unregistered phone. The other three are for verification sent, verification failed and password reset success. The true/false flag marks success versus failure. The only reason to touch this file is the move to one helper. I take it that `ToastUtils` in `com.zalvara.common.util` offers the same `getInstance().showToast(Context, int, boolean)` signature, but I still need to confirm that, and that it treats the boolean the same way. I keep each string resource and flag value exactly as it is. I also leave the rest of each callback alone, such as `startCountDown()` after a sent code and the token check followed by `setResult(Activity.RESULT_OK)` and `finish()` after a reset.

I rename the import and the call sites. I don't add a local wrapper or an alias, because that would keep two names alive, and the aim is to retire the second one. The same swap is needed in the other screens: `InputAccountFragment`, `BindFragment`, `VerifyCodeActivity`, `LogOffAccountActivity`, `CheckLogOffVerificationActivity`, `CheckVerificationActivity` and any more I find by searching for `ToastUtils2`. Once nothing refers to `ToastUtils2`, it can probably be deleted. A test should check that each view callback still shows the same resource with the same success flag, and that a successful resend still restarts the countdown.